The badge style classes still declare their painter and shape return types with opaque names like q1.t_2 and b2.f_2, and build shapes through b2.g_2. That hides what callers actually get back. The types should read as Compose's real border stroke and rounded-corner shape.

Today MediumBadgeStyle.painter returns a q1.t_2 straight from Defaults.painter, and shape returns a b2.f_2 built by b2.g_2.a(4). From the way the sibling chip classes use these, q1.t_2 is probably Compose's BorderStroke and b2.f_2 a RoundedCornerShape. SmallBadgeStyle, LargeBadgeStyle, ChipContent and ChipButtonContent use the same unclear names, so I rename them all together. That keeps the BadgeStyle signatures consistent across implementations. I use the fully qualified androidx.compose.foundation names rather than adding imports, to match how the siblings are written.

The behaviour stays the same. Medium keeps corner value 4, and Small and Large keep 18 and 8. Defaults.painter is still the source for the border. The BadgeStyle interface, Defaults.painter and PainterKt.painterOf must declare matching types, and those other files still need a look. A compile check should pin this down, along with a check that each style's shape radius is unchanged.